The channel platform base class is hard to read and easy to misconfigure. The locals that hold per-channel SDK settings have names that do not match the keys they fill. For example, the value sent as "payRsaPrivate" is kept in something called b_payToken, and "floatWndID" is filled from b_serviceID. Several small methods also build throwaway temporaries just to return them or pass them on. I want each setting named after the key it feeds, and the trivial wrappers simplified. Nothing the SDK receives, and no return value, should change.

Today the init path declares a group of b_-prefixed string locals and copies them into extraInfo. Four of them are misnamed. b_serviceID goes to "floatWndID", b_serviceName to "floatWndSecret", b_servicePhone to "payRsaPublic", and b_payToken to "payRsaPrivate". Whoever fills in real channel values edits these locals, not the map keys, so a name like servicePhone invites putting a phone number where an RSA public key belongs. That mismatch is the real hazard here; the rest is tidying.

My fix is to rename the locals after the keys they feed: b_floatWndID, b_floatWndSecret, b_payRsaPublic and b_payRsaPrivate. I keep the b_ prefix and the placeholder "111111" values so the block still looks like its neighbours (b_appKey, b_merchID and the others). I considered dropping the locals and writing the literals straight into extraInfo.put. I decided against it because the locals are the edit points for per-channel configuration, and keeping them grouped at the top is the point of the block. The key strings stay exactly as they are, and each key still gets the same value, so nothing passed to the agent SDK changes.

The second cleanup is the wrappers. hasPlatformCenter, hasPlatformForum and hasFeedback each store isSupportFunction in a boolean ret and then return it. getPlatformCenterName, getPlatformForumName and getPlatformFeedbackName do the same with gameActivity.getString. These can return the expression directly. login, enterPlatformCenter, enterPlatformForum, enterPlatformFeedback and showPauseScreen each declare a HashMap<String, String> set to null and pass it on; they can pass null directly. The isSupportFunction guards and the s_isInSDKRun and FlurryManager calls before login stay as they are.

One edge case needs a check before I drop the typed variables. A typed null variable chooses an overload by its declared type, but a bare null literal fits any reference parameter. If any of these plugin methods is overloaded with another reference type, the call becomes ambiguous and will not compile, or could bind differently. I still need to confirm that each one takes only the single map parameter. Once that holds, a null literal is identical at runtime. Separately, getPlatformCenterName still needs a non-null gameActivity, as its comment says; inlining does not change that.

The same clean-up is happening in the subclass and in JniProxy. There, the bare login-status numbers 0, 1, 2 and 3 and the feature number 1 are being replaced with named constants from the shared constants class. The subclass comment gives their meaning: 0 for account login, 1 for guest, 2 for failure or cancel, 3 after logout. JniProxy.onLogined's success check moves to the named constant too. I want to confirm those constants hold exactly those numbers, because native code still receives the raw int. In this file I should also check whether HashMap is still used somewhere else before touching its import, since removing the temporaries takes away several uses.

A test should pin down the extraInfo contents. "floatWndID", "floatWndSecret", "payRsaPublic" and "payRsaPrivate" must each still be present with the values they had before, alongside "payID", "payKey", "cpID", "gameID" and "pushKey". It should also check that the three has* methods return whatever isSupportFunction reports for their function types. Finally, with a stubbed plugin, the login and enter* calls should run only when the matching function is supported, and should then receive a null argument.